When two service objects are created with different endpoint URLs through the single-URL constructor, every port ends up pointing at whichever URL was passed last. A port from an earlier instance silently calls the wrong server. Also, when the single-URL constructor was never used, ports are given a null endpoint instead of the address declared in the WSDL. Each instance should send its calls to its own configured URL. When none was given, calls should go to the WSDL's own address. Then several endpoints can be used side by side.

Right now WSDL_LOCATION is a static field. It starts as null and is overwritten each time the single-URL constructor runs. getUniteWebservicePort always puts it into the request context as ENDPOINT_ADDRESS_PROPERTY. That causes two problems. First, because the field is shared, a port fetched from any instance targets the most recent URL, not the one that instance was built with. Second, if that constructor has never run, the endpoint address is set explicitly to null. A null there probably overrides or breaks the address the service would otherwise take from the WSDL.

The fix is to make WSDL_LOCATION an instance field, so each object remembers only its own URL. In getUniteWebservicePort I only set ENDPOINT_ADDRESS_PROPERTY when the field is non-null, and otherwise leave the default endpoint from the WSDL alone. I could instead keep the static field and pass the URL in some other way, but that leaves the shared-state race in place. The per-instance field matches the intent that a URL given to a constructor belongs to that object.

The static initializer and the exception and QName statics stay static. Only WSDL_LOCATION changes. I should check that no static code or other class reads WSDL_LOCATION through the class. I'll also update both comments so they describe per-instance behavior. The credential lookup through the system parameter service is unchanged. A test should build two instances with different URLs and check that each port's ENDPOINT_ADDRESS_PROPERTY matches its own instance's URL. It should also check that an instance built without the single-URL constructor has no endpoint property set to null.